The media player's error listener switches on bare numbers (1, 100, 200) for the unknown, server-died and not-valid-for-progressive-playback errors. A reader has to know Android's codes to follow it. The cases should say what they mean without changing behaviour.

Right now onError in ErrorListener switches on `what` with literal cases 1, 100 and 200. Each case shows the networkconnprob toast with the warning drawable and then calls playNextStop. The comment above the switch lists the numbers so the reader can map them. The logic is fine. The trouble is that the meaning lives only in that comment, which can drift from the cases. Android's MediaPlayer already names these values MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. Using those keeps the intent in the code itself.

I'll put the framework constants in the case labels and reword the comment so it names the errors rather than the numbers. I'm leaving the three identical case bodies as they are rather than folding them together, which keeps this a pure readability change. The constants should equal the current literals, so dispatch doesn't change. A check worth keeping is that each of the three codes still shows the toast and advances to the next stop.